Many fragments, MessageDetailFragment among them, still extend the old BaseFragment, while the project is standardising on a shared base fragment in the ui.base package. Move these fragments onto that shared base so they all get the same common behaviour.

MessageDetailFragment extends BaseFragment, which it uses without an import, so BaseFragment probably lives in the same package. The same pattern holds for CouponFragment, HomeFragment, WaitingPrintFragment, CooperationFragment and the others being changed alongside it. The target base class is BaseFg in com.solvevel.enjoyprint.ui.base. Since that is a different package, each file needs an explicit import. Apart from that, the switch is just changing the superclass.

I keep @AndroidEntryPoint and the class bodies as they are. The navArgs delegate and the lateinit binding in MessageDetailFragment need no edits. What I still need to check is whether BaseFg provides every member these fragments use from BaseFragment. Anything it is missing would break compilation. Hilt also needs BaseFg to be a plain Fragment subclass it can generate code for. I am changing fragments one by one rather than aliasing or renaming BaseFragment, so the old class can be retired once nothing refers to it. A build plus a quick open of the message detail screen should confirm that behaviour is unchanged.